Tests in the staff test base "tap" views by calling performClick or performItemClick directly. That skips checking whether the view is actually shown on screen, so a test can pass on hidden or off-screen rows. Taps should behave like a real user touch and fail when the target isn't visible.

Today tap walks up from the view until it reaches a clickable ancestor. If it meets an AdapterView parent first, it works out the row position and calls performItemClick. Otherwise it calls performClick on the clickable view. Both paths fire the listener whether or not the view is laid out and visible. The test helper near touch already uses Host.touch with an assertion, so the same approach should apply here. I keep the upward walk, stopping at a clickable view or at a list row whose parent is an AdapterView. Then I touch that view through Host.touch and assert it was "shown on the screen". I drop the explicit Host.idle(200), which probably means Host.touch does its own idling; that still needs a check. I also drop the ViewParent import.

Other direct performClick and performItemClick calls need the same treatment: the menu row in AppTest, the address list, the service grid, and the photo grid. CityTest clicked a row by position with a null view. It now has to scroll with setSelection and touch the child at row minus getFirstVisiblePosition. DoctorServiceTest must actually switch to the next month's tab before tapping days, because a hidden fragment's views will no longer pass. The tests should show that tapping a row that isn't displayed fails.